The order list screen refers to its networking, toast, screen-size and popup settings through short, unclear names (for example a0_2, d_2, m_2, ToastUtils.a, and PopupInfo fields t, i and b) instead of the public APIs of OkHttp, RxJava, utilcode and XPopup. The code is hard to read and review, and probably does not build against the library versions the project declares. It should use the libraries' documented types and members so it reads clearly and builds cleanly. Behaviour must stay the same: same requests, same toasts, same popup sizing and dismissal.

Every request in UserOrderFragment follows one pattern. An anonymous RequestUtil.ObservableProvider builds a body with BaseRequestParams.hashMapParam, passes it to a method on ApiUtils.getApiService(), and returns the result. The body is typed as a0_2 from an import of bd, and the return type is d_2 from ob. Success and failure listeners report through ToastUtils.a. The payment-way popup sets popupInfo.t to true and popupInfo.i to m_2.a() / 2. The confirm dialogs for receipt, cancel, extend and delete set popupInfo.b to Boolean.TRUE. None of these names explains itself.

The usage tells me what each name means. hashMapParam produces what the API service sends as a request body, so a0_2 is okhttp3.RequestBody. The provider returns the service's reactive stream, so d_2 is io.reactivex.Observable. ToastUtils.a takes a single message string, which matches showShort. m_2.a() divided by two and used as a popup height cap is ScreenUtils.getScreenHeight(). On XPopup's PopupInfo, the flag set with that height is isDestroyOnDismiss, the cap is maxHeight, and the flag on the confirm dialogs is isDismissOnTouchOutside. UserOrderDetailActivity, ApplyRefundActivity and OrderEditActivity need the same renames with the same mapping, so I'll apply it consistently across them.

I'm choosing plain one-to-one renames over wrapping these calls in a project helper or keeping local aliases. The goal is for the code to say exactly what it calls, and an extra layer would hide that again. I'm also not touching control flow. The comment about the receipt request only running from the dialog's confirm callback still holds. The EventBus posts of UserOrderRefreshEvent stay where they are. The delete and cancel providers still both call RequestParamsUtil.deleteOrderInfo and differ only in the service method, cancelOrderInfo versus deleteOrderInfo.

There are a few edge cases to check. isDismissOnTouchOutside is a Boolean object, so assigning Boolean.TRUE keeps the existing form; the detail activity assigns a primitive true, which autoboxes fine. maxHeight is an int, and getScreenHeight() / 2 uses integer division just as before. showShort should take the same argument types as the old call, but if result.message or an error string can be null, its behaviour there is worth a glance. PopupInfo is already referenced by name in this file, so its import should already be present. I only need to swap the bd, ob and m_2 imports for okhttp3.RequestBody, io.reactivex.Observable and ScreenUtils.

Outside this file, RequestUtil.ObservableProvider has to declare getObservable with an Observable return type, or these overrides won't match. The ApiService methods findMyOrderList, findPaymentWayList, confirmReceiptGoods, cancelOrderInfo, extendOrderReceiveTime, buyCommoditiesToPay and deleteOrderInfo need to accept RequestBody and return Observable. BaseRequestParams.hashMapParam has to return RequestBody. Those are probably part of the wider rename, but I still need to confirm them before building.

Mostly a successful build verifies this, but a few behaviours are worth pinning down on a device. Tapping outside a confirm dialog should dismiss it without sending a request. The payment-way bottom popup should be capped at half the screen height and rebuilt fresh each time it opens. Each action should show the server message as a short toast and refresh the order list. Paying should show getRequestToPayResultDesc from the response. If the project has UI tests, one that opens and dismisses a confirm dialog and checks that no call reaches the API service would cover the riskiest part.